The pay callback contract now hands listeners a BonusInfo instead of BuyInfo. PayPreviewListener still overrides onBuyInfo with the old BuyInfo parameter, so it no longer matches NovelPayManager.PayCallback. Bring it back in line so the pay preview path compiles and keeps working.

PayPreviewListener implements NovelPayManager.PayCallback and overrides onBuyInfo(BuyInfo). It imports BuyInfo from com.novel.lib.data.model, and the body is empty because buy info is not used on this path. The interface method now takes app.novel.pay.model.BonusInfo. That means the @Override no longer matches anything, and the class fails to implement the interface. Sibling callbacks such as PaySingleBuyListener and PayPreviewCallback are moving to the same type, so this one has to follow.

The fix is small. I swap the import to app.novel.pay.model.BonusInfo and change the parameter type. The parameter name buyInfo can stay, since the body never reads it. I won't add an overload that keeps BuyInfo, because the interface no longer declares it and it would just be dead code. Nothing in behaviour changes. The only check needed is that the class compiles against the updated interface and that no remaining caller passes a BuyInfo into this listener.